The home screen grid offers only three entries: news ("新闻资讯") first and "联系我们" (contact us) third. A fourth entry is needed so users can reach another section straight from the main screen. News must stay first and contact must stay third, both on first launch and after a failed load is retried with "重试".

The main screen's grid adapter currently holds three items. The test checks that count, that item 0 is "新闻资讯", that item 2 is "联系我们", and that item 0 has an image. It checks the count again after the retry path: tap "重试", wait for the startup info and for loading to finish, then read the adapter. I am adding a fourth grid entry in the code that builds the grid's item list, probably the same HashMap list with ItemText and ItemImage keys. The new entry goes at the end so the existing positions the test relies on do not shift. The other positions have no checks, so the new entry mainly affects the count.

The test changes are small. Both count assertions go from 3 to 4, and I keep the label checks at indexes 0 and 2 so they confirm the order did not move. The retry path matters because the grid may be rebuilt there. It has to end with four items and no duplicates from being populated twice. The new item also needs a real image resource, and any click handling that switches on position needs a look so the fourth cell leads somewhere.